The chat avatar frame restarts its SVGA animation whenever the view is rebound with the frame URL it is already playing, which shows up as flicker while scrolling chat lists. A load result for an outdated URL also unregisters the view's listener, so the frame it actually wants may never appear. Separately, the avatar loses its placeholder after the default placeholder hierarchy is rebuilt. The frame should play steadily, arrive reliably, and the placeholder should stay visible.

Right now, setting the dynamic frame assigns svgaUrl and, if the view is attached, always calls loadSvgaSafely. The view does not remember what it is already showing. Both the cached path and the listener path end in showSvga, so rebinding with an unchanged URL restarts the animation. In onSvgaReady, a result whose url no longer matches svgaUrl is correctly not shown, but removeListener(cacheKey) still runs. That drops the registration, and the result for the current URL is then probably never delivered to this view.

I'll add a playingSvgaUrl field and set it right after each showSvga call, both in the cache-hit branch and in onSvgaReady. The setter will only call loadSvgaSafely when attached and svgaUrl differs from playingSvgaUrl. I prefer this to comparing the new URL against the previous svgaUrl, because svgaUrl changes before any load finishes; only what was actually shown tells me whether a reload is pointless. In onSvgaReady, a non-empty svgaUrl that differs from the incoming url now returns early, so the listener stays registered for the right result. An empty svgaUrl still falls through and removes the listener, as before. I still need to check whether the path that clears the frame resets playingSvgaUrl. If it does not, switching to an empty URL and then back to the old one could skip a needed reload.

For the placeholder, after the rebuilt hierarchy is applied to portraitView I'll call UserStatusViews.setUserAvatarPlaceholder(portraitView), since the new hierarchy probably doesn't carry it. Tests should cover several things. Rebinding the same URL while attached must not trigger a second load. A stale callback must neither show anything nor unregister the listener. The matching callback afterwards must show the frame.